ConfigurableWebView's setup code is hard to read because simple numeric work is wrapped in needless boxing. The SDK check goes through Integer.valueOf and a bare 13, and the zoom maths goes through Double wrappers. It should read plainly while behaving exactly as before.

Right now the constructor compares Integer.valueOf(Build.VERSION.SDK_INT).intValue() against 13. Below that it takes display.getWidth(); otherwise it fills a Point. It then computes the zoom by wrapping width and 720 in new Double objects and unwrapping them, multiplies by 100, and boxes the result again to get an int for setInitialScale. None of the boxing changes the value. new Double(...) is deprecated, and the literal 13 hides which release it means. I'll compare SDK_INT directly with Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the boundary stays the same. For the zoom I'll use a plain (double) cast and divide by 720. Casting to double first keeps the division from being integer division.

Casting zoom to int truncates toward zero, the same as Double.intValue(), so the initial scale doesn't move. Related files get the same cleanup: the redundant CharSequence casts on dialog strings, (long) 0 written as 0L, and the Activity casts of context in WebLoader and TimeoutWatcher replaced by a loader.activity field. Where that field is assigned probably still needs a look. A test should check that the initial scale stays the same for typical widths, for example 720 gives 100 and 480 gives 66.